Showing an advanced dialog crashes with a ClassCastException when the component's view is not attached directly to an AbsoluteLayout root, for example when it sits inside a nested container. Also, after the popup is dismissed, the dialog still behaves as if it were showing. Dialogs should open from any layout and know when they are closed.

Right now the dialog pulls the component's view out of its current place by calling getRootView() and casting the result to AbsoluteLayout before calling removeView. This holds only if the root happens to be an AbsoluteLayout and the view is its direct child. Otherwise the cast throws, or removeView does nothing because the view belongs to a deeper parent. The view then still has a parent when it goes into the new LinearLayout, which probably fails as well. Detaching from view.getParent(), cast to ViewGroup, removes the view from whatever container actually holds it, and the AbsoluteLayout import can go. A view with no parent would still give a null parent here, so I need to check whether that case can reach this code.

Separately, onDismiss only calls notifyDismissed and never sets the dismissed field. Any code that checks that flag probably still treats the popup as open. Setting it before notifying fixes that. A test should show a component nested inside a non-root ViewGroup without a crash, and should confirm the flag is true after dismissal.